Toast and snackbar durations are passed as bare numbers like 0 and 1, so readers cannot tell how long a message stays on screen. I want the existing, named Android duration constants used instead. Shown messages and their timing should stay exactly the same.

In ActionTask, when starting the push subscription throws, the catch block calls ToastUtils.showToastResource with R.string.haf_error_push and a literal 0 for the duration. That value probably goes on to an Android Toast, where 0 means Toast.LENGTH_SHORT. The literal hides this, and it is easy to misread because the same 0 means Snackbar.LENGTH_LONG when passed to CommonUtils.createSnackbar. Using the platform constant, with an import of android.widget.Toast, makes the intent explicit and changes nothing at runtime. I could add a ToastUtils overload that defaults to a short duration, but that changes a shared helper's API. Naming the constants at each call site is simpler.

The main risk is picking the wrong constant. Toast literals need mapping by Toast's values: 0 is short, 1 is long. Snackbar literals need Snackbar's values, where 0 is LENGTH_LONG. The same cleanup applies to other callers, such as ProgressDialogCallback, DetailsActionTask, WebViewActivity and RalneVikController. A test, or a careful review, should confirm that every duration compiles to the same integer it had before.